The Sber payment route is a bare object that carries no data. The Sber payment screen therefore cannot learn which bank page to load or what the payment is for, so it cannot title itself or report success, error or cancel under the right payment kind. The route should carry both the page address and the purpose of the payment.

Right now `Destinations.Payment.SberPayment` is a `data object`, so navigating to it passes nothing. The screen was written against a `PaymentArgs` with a `type()` accessor, and it needs two things. One is a payment kind, used to pick the toolbar title and passed to `PaymentEventListener` on cancel, success and error. The other is the page URL for the WebView. I'll turn the route into a parcelable data class holding a `type` and a `url`. I'll also add a sealed `Type` under `Payment` with AddCard, LinkCard, Service, ServicePackage and Deposit, because the screen already branches on exactly those cases.

I'm making `Type` extend `PaymentArgs.Mode` rather than keeping a separate enum and mapping it. That way the same value can go straight into `PaymentResult.OnCancelled(mode)` and the related outcome events without conversion. Each case is a `@Parcelize` object, so the route stays parcelable. Every call site that navigates to `SberPayment` will need updating to supply a type and a URL, which still needs a look. A test should pin that each type maps to its title and that cancel reports the same type it was opened with.